When a saved diary is opened in the page viewer, its text blocks are set up with the wrong value for the entry, so they can come out in a different state from the editor, which probably affects their text colour. Pages built from the plain and lined paper styles should get their text from the entry's real status, so a saved entry reads the same as in the editor.

In the pager adapter's bind path, paperStyle -1 and paperStyle 0 both call initAddOneEditView with fontText, the mood id, the binding, then userDiaryMain.typeId, the weather id, the lock flag and the entry. That fifth argument takes the type id of the diary body, but it probably belongs to the wrapping entity: userMainDiaryEntity.status. I still need to check initAddOneEditView's signature to confirm that. If it is the status, any entry whose type id differs from its status gets the wrong setup for its text views. The image/video and other paper styles do not use this call and stay as they are. The editor is being fixed alongside. There, addOneEditText gets isLoading instead of editable, applyMode gets true, and the early isLoading = true at load time is dropped.

The fix is to pass userMainDiaryEntity.status at both call sites rather than to translate the type id inside initAddOneEditView, because the entity already holds the right value. A test should open the viewer from the main list by tapping the first diary and check the text colour and contrast of its edit views for both the -1 and 0 paper styles.